In a live room, tapping another user who sits on a mic seat does nothing: no mini profile card appears, so I can neither follow them nor @ them from the room. Tapping the rank strip in the top bar also does nothing, so the list of the room's online users cannot be reached. These are core social actions in a voice room. Tapping a seated user should open their mini card, where follow and @ work. Tapping the rank should open the online users list, and each user's card should open from it. The room's collect button should also be covered by tests.

Right now BaseLiveRoomActivity imports ShowMiniCardEvent but does not have a subscriber that turns a seat tap or a rank tap into UI. The seat views and the rank strip probably already post events on the bus, because ClickUserEvent and ClickRankEvent exist in the room event package. Nothing in the room handles those events, so the taps are lost. So the missing piece is the activity side. It needs subscribers for ClickUserEvent, ShowMiniCardEvent and ClickRankEvent, plus one for DismissRoomUserInfoSheetEvent so the card can be closed from elsewhere.

Both mini-card events should go through a single showMiniCard(mid, from). That method fetches liveUserInfo for the user and the current room, then hands the result to one MiniProfileCardHelper held by the activity. I could build the sheet directly in each handler, but that would split the two entry points. A single helper instance is also needed for dismissUserInfoSheet to reach the sheet that is open. I pass the mic's close_status from RoomData.getMic(mid), or 0 when the user is not seated, so a user tapped from the online list still gets a card. If the activity is finishing when the response arrives, the card is skipped. For the rank, NewRoomOnlineSheet(this).showOption() is enough.

The tests go into RoomJobsTest. A seatedUser helper adds a phone account, joins it to the room and puts it on a mic position through the store, which mirrors what the other user's client would do. The mini-card test taps "Leo" and then tv_follow. It asserts that the store's followsOf(me()) contains Leo and that the button text becomes xlvs_hy_followed. It then taps tv_at_you and checks that etInput contains "@Leo". The collect test taps ivCollect and checks three things: the store records the collection, a toast with the collected string is shown, and the button is no longer shown.

For the online list, the rank only renders when the room_rank area module is on, so the test enables it first. It taps the first child of rv_live_rank and then looks for "Leo" under online_list_view_pager2. I search inside that view with a small recursive textIn helper, because a global text search could match Leo's seat behind the sheet. Tapping that entry has to bring up tv_follow, which shows the card opens from the list. I still need to check that the online sheet posts ClickUserEvent (or ShowMiniCardEvent) for that tap.